Settings tests that trigger a night-mode change are flaky. Screens left open by earlier tests still sit in AppCompat's static list of live screens, and a dark-mode or back-track change tries to recreate them on a looper that has since been reset. Every settings test should start without those leftovers.

Right now the dark-mode test in the account settings suite clears AppCompatDelegate's private static sActivityDelegates collection by reflection before it runs. That fixes only that one test. The chat settings suite now drives more flows that change night mode, such as back-track and the chat page reacting to settings, and probably others do too. Any of them can fail when AppCompat recreates a screen from an earlier test, because that screen's looper was reset after its test and it still holds a stale traversal barrier.

The shared base class, SettingsTestSupport, already resets static state, for example DoubleUtils.lastClickTime through reflection. Clearing the delegate list belongs in that same reset, next to the others. That way every subclass gets it, and I can remove the local copy from the dark-mode test along with its Field and Collection imports. I cast to Collection<?> and avoid a concrete type, because clearing needs nothing more than Collection's clear().

A test should open a screen, switch dark mode in a later test, and not crash or recreate the old screen.